When a cache download fails, the error broadcast puts the error message text under the file extra instead of identifying which download failed. Listeners cannot tell which URI the error belongs to. The broadcast should carry the failing URI as the file and carry the message separately.

Right now the download-error path in AudioCacheService builds a BROADCAST_ERROR intent and puts errorMessage into EXTRA_FILE. Anything that reads EXTRA_FILE as a file identifier gets a human-readable message instead. The existing test in AudioCacheDownloadTest hides this by checking only that EXTRA_FILE contains the expected message fragment c[1]. The fix in the service is to put fromUri under EXTRA_FILE and move the message to its own extra, EXTRA_ERROR_MESSAGE. I'm keeping the text rather than dropping it, because callers probably still want something to show.

The test then has to pin down both halves. EXTRA_FILE must equal exactly the uri that was requested, not just contain it. The c[1] fragment must now appear in the message extra. The rest of the error case stays as it is. It still checks that the item ends in CacheItem.Status.ERROR, that the last broadcast is BROADCAST_ERROR, and that no partial files with the stem remain next to the cached path.